The size-span reset helper in SpanUtils is written against a captions.CaptionCue.Builder and writes its public text and size fields directly. The rest of the codebase is moving onto the real library types (ExoPlayer's Cue, kotlin.Pair, and others). This helper should work with ExoPlayer's Cue.Builder instead, so caption cues built by the player can be passed through it unchanged.

Right now resetSizeSpans takes a captions.CaptionCue.Builder. It clears textSize and textSizeType by assigning them DIMEN_UNSET and TYPE_UNSET. If the text is Spanned but not Spannable, it wraps it in a SpannableString, then reads the text back to strip the size spans. ExoPlayer's Cue.Builder does not expose those fields. It offers setTextSize(size, type), getText() and setText(). So I'm switching the parameter type to com.google.android.exoplayer2.text.Cue.Builder and routing every access through those methods. This matches the other migrations happening alongside it, such as kotlin.Pair with getFirst/getSecond.

The behaviour has to stay the same. Size is reset to unset, plain (non-Spanned) text is left alone, and a read-only Spanned is copied before any spans are removed. currentCueText must be read after setText so it holds the Spannable copy. Callers passing the old builder type probably need updating, and that still needs a look. A test should build a Cue.Builder with a non-Spannable Spanned text that carries size spans. It should then check that the size comes back as DIMEN_UNSET/TYPE_UNSET and that the size spans are gone.